The download repository imports Continuation, Unit, Intrinsics and DefaultConstructorMarker from com.oplus.sdp packages instead of the Kotlin standard library. Its types should line up with the DAO and data-source interfaces and with the rest of the project, so suspend calls type-check consistently.

Right now this repository pulls Continuation from com.oplus.sdp.coroutines, Unit from com.oplus.sdp.tj, and DefaultConstructorMarker and Intrinsics from com.oplus.sdp.internal. Some of the sibling files do not agree with it or with each other. One uses com.oplus.sdp.jvm.Intrinsics, another com.oplus.sdp.ik, another com.oplus.sdp.kotlin, and DownloadInfoDao uses short, unclear names such as c and t. Because DownloadInfoDao is moving to kotlin.coroutines.Continuation and kotlin.Unit, a continuation this file hands to the DAO must be the same Kotlin type. Otherwise the signatures probably stop matching.

The cleanest fix is to import the real runtime classes: kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Adding more local wrapper types would keep the split alive. I expect the body needs no edits if it only refers to these by simple name. Still, any call into Intrinsics needs a look in case it uses short method names, like the Intrinsics.f and Intrinsics.e calls elsewhere that become checkNotNullParameter and checkNotNullExpressionValue. The FileDownloadDataSource and DownloadListener signatures also need checking. A build should confirm that the calls on DownloadInfoDao, such as queryByFileId, insert and deleteByFileId, type-check against the new Continuation.